The binding adapter class that handles view visibility is named too narrowly. It is being renamed to a more general view-level name, so it can hold other view-related adapters. The generated binding implementations still call the old name and must follow the rename.

Right now DialogTransactionDescriptionBindingImpl imports com.VisibilityBindingAdapter. It calls its static setVisible on statusMessageView when the 0x1a000L dirty bits are set, and on cancelButton when the 0x18008L bits are set. The same class supplies setViewShown and setViewVisible to the days-to-verify and change-category screens. The class is becoming com.ViewBindingAdapter, so every binding implementation that names the old type has to be updated. Otherwise those implementations will no longer compile.

I'm changing only the class reference, in the import and at each call site. The method names, the arguments and the dirty-flag masks stay exactly as they are, so update ordering and behavior don't change. The other option is to keep a thin VisibilityBindingAdapter that forwards to the new class. That leaves two names for the same thing, so a clean rename across all binding implementations is better. I still need to search the rest of the project for any remaining VisibilityBindingAdapter references. A test should check that statusMessageView and cancelButton still toggle visibility from their view-model values after the rename.